The colour-picker activity keeps its list view in a field named `listcolor_2`. That name repeats the class name with a meaningless suffix and says nothing about what the field holds. The field should have a descriptive name, matching the naming cleanup going on across the app's other activities.

In `listcolor`, the `ListView` field `listcolor_2` is looked up from `R.id.lstSelect` in `onCreate`. It gets a `CustomListAdapter` over the colour drawables, plus an item-click listener. The folder-icon activity has the same pattern with a field called `listicon`, and elsewhere there are names like `test`, `Name1` and `showVerify1`. None of them tell a reader what the thing is. I'm renaming this field to `colorList`, which matches the `folderList` name I'm giving the sibling activity. Behaviour doesn't change: the same view id, adapter and listener stay in place.

A local variable would be an alternative, since the field is only used in `onCreate`. I'm keeping it a field so the change stays a pure rename and nothing about lifetime shifts. The field isn't private, so I still need to search the project for any other reference to `listcolor_2`. No new test is called for. The check is that the project compiles and the colour list still renders and responds to taps as before.